In the scrolling ticker, when the leading child scrolls fully off the left edge and is removed, the children after it jump. The rest of the line should keep moving smoothly without any visible shift. Only when the last child is gone should scrolling restart from the right edge.

Once a child has scrolled past the left side, the layout/scroll loop calls removeViewAt(0) and adds viewWdith back to scrollX. viewWdith is the view width plus the child's measured width. That is only correct when nothing follows the removed child, because then the next content should start again from the right edge. When other children remain, the amount scrolled past them is only the removed child's width plus the HORIZONTAL_SPACING gap that separated it from the next one. Adding the full view width pushes the remaining children a whole screen to the right, which is the jump users see.

So I branch on count1. If more than one child remains, I add the child's measured width plus HORIZONTAL_SPACING. Otherwise I keep viewWdith. The removal condition itself stays as it is. I'm assuming HORIZONTAL_SPACING is the gap the layout uses between children, and that should be checked. I also update the comment. A test should remove the first of several children and assert that the next child's on-screen x stays the same across the removal, and check that removing a lone child still restarts it from the right.